In the bill list, when a load-more request fails, that page is silently skipped, and the next scroll fetches the page after it, so bills go missing from the list. A failed load-more should keep the bills already shown and retry the same page next time.

Right now onLoadMore increments curPage before calling getDataList, and fail never undoes that increment. Its comment even admits a failed load leaves curPage advanced. Worse, fail handles every error the same way: it turns on the empty view, calls getDataComplete, and sets the adapter's data to null. So a failed page-two request wipes the rows already loaded. I could move the increment into the success path instead, but the page number is probably read when the request is built, so rolling back in fail is the smaller and more local fix.

In fail, when curPage is greater than 1, I'll call getDataComplete to stop the loading indicator, decrement curPage, and return early. That leaves the adapter data alone. The first page (curPage of 1 or less) keeps the current empty-state handling. I also need to reword the comment in onLoadMore. A test should fail page two, check that the earlier rows stay and curPage is back to 1, then confirm the next load-more asks for page two again.